The command that sets the device's current time picks its payload format by comparing the device type against the bare numbers 0 and 1. A reader cannot tell which pillbox models those numbers mean without looking elsewhere. The checks should name the device types they mean, so the weekday handling is easier to follow, and the bytes sent to each device type must stay exactly the same.

Right now the constructor of CmdSetCurrentTimestampA1 compares getSettings().getDeviceType() with 0. When it matches, it writes only the timestamp bytes with no weekday. Otherwise it adds a weekday. The weekday code then checks DeviceControl.getInstance().getSettings().getDeviceType() against 1 to decide whether Monday sits at bit 0 and Sunday at bit 6, or whether Sunday sits at bit 0 and Saturday maps to 0x40. The logic itself is fine. The literals are the only problem, and the nearby comments have to explain them. Other files are getting the same kind of naming tidy-up, so this fits that work.

I'll use the device-type constants on DeviceSettings, DEVICE_TYPE_FM and DEVICE_TYPE_FMC, and import that class. I need to check that they really hold 0 and 1, because any mismatch would silently change which devices get the weekday byte. I'm keeping the two different settings lookups as they are, since changing how settings are reached is a separate question. A test should pin down the payloads. Type FM should get the timestamp bytes only. Type FMC should map Sunday to 0x40. Any other type should put Saturday at 0x40.